The logo loader in the main activity depends on our in-house image target wrapper from the `images` package, not on Glide's own target type. We want LogoTarget to work directly against Glide, so logo loading no longer needs that wrapper. The logo must keep sizing and displaying as it does today.

LogoTarget currently extends `images.ImageTarget<Drawable>` and overrides a one-argument `onResourceReady(resource)`. Inside, it caps the height at 42dp, keeps a smaller logo's own intrinsic height, and derives an aspect ratio from that to size the logo view on the MainActivity. None of that sizing logic needs to change. What changes is the base type. I'll extend Glide's `CustomTarget<Drawable>` and match its callback, `onResourceReady(resource, transition: Transition<in Drawable>?)`. The transition goes unused, because the logo is applied directly.

Glide's `CustomTarget` also requires `onLoadCleared`. I need to check whether the class already overrides it. If it doesn't, I'll add one that clears the image, so a recycled request never leaves a stale drawable in place. Call sites that pass this target into the loader probably need a check too: they should hand it to Glide's `into(...)` rather than to a wrapper API. A test should confirm the 42dp cap, the case where a smaller logo keeps its height, and the square flag.